Several fields in the game code carry misleading names. The static match field on GameSession is called controller, and other fields say options, sound or frame count where they really hold the match screen, the high-score switch or a leaderboard response code. The code should read truthfully, and the match test has to keep compiling and passing.

The match test reaches the running match through GameSession.controller. waitForMatch returns it once screenId is 2 and activeScreen is set, and the second-innings wait polls controller.innings until it equals 1. That field holds the InfoState with balls, runs, results and settings, so "controller" misleads, especially next to GameController. Elsewhere the field is being renamed to currentMatch, and options, sound and frame-count names that really mean match screen, high-score and leaderboard response code are being renamed as well. I keep this to pure renames with no change in behaviour, so the test only needs its two references updated.

The test should keep pinning down the same things: the match appears within 10000 ms, time advances after the left soft key, innings turns to 1 within 5000 ms, six balls are counted with runs equal to the sum of results, and settings flag 2048 is set. I still need to check every other reader of GameSession.controller so nothing is left on the old name.